AdConfig has drifted from the other protocol structs that share its descriptor and field-header types. It still reads JSON keys from its descriptors the old way. Its binary read also picks the case in its switch from the field header's flags, while the case labels are the numeric field ids from the descriptors. As a result, fields may be skipped silently. AdConfig should build against the shared types the way its sibling structs do, keep producing and accepting exactly the same JSON keys so older documents still load, and decode each binary field by its id.

Today AdConfig's fromJson and toJson get every JSON key by calling getName() on the matching descriptor: enabledField, placementField, versionField, extraDataField and the rest. The sibling structs ConfigRecord and AdConfigInfo now declare their descriptors as LazyString and read keys through getDecryptedText(). They have also settled on toJson and fromJson as the method names. AdConfig already uses those names, so the only JSON-side gap is the key accessor. I still need to check that AdConfig's own descriptor declarations use the same shared type, because every call site depends on it.

The binary read is the more serious problem. The comment above the switch says the case values are the short ids from the descriptors, and that ids 12 to 19, 28 to 29 and 33 to 39 are unassigned and fall into default. Yet the switch tests field.flags. Each case also checks the type byte, for example type 2 for enabled. So when the selector is not the id, a value can land in the wrong case, fail the type check, or drop into default, and either way it is skipped. The field then keeps its earlier value with no error. I switch on field.id so that dispatch matches the comment and the descriptor ids. Rewriting the cases as a table keyed by descriptor would be tidier, but the one-word selector fix keeps the existing case bodies and their type checks untouched.

For JSON I keep the shape of each block exactly as it is. The has/opt pairs stay, the mark...Set calls stay on the same fields (enabled, version, testMode, autoRefresh, timeout, width, height, maxRetries, expiry, priority, rank, sequence, batchSize), and the null checks on strings in toJson stay. Only the key accessor changes. The comment above the key reads warns that keys are the descriptor names, and that changing one breaks older documents. So the important constraint is that getDecryptedText() returns the same plain key that getName() returned before. The key constants are enciphered literals, and I will not read them. I will trust the shared type's accessor and let a test prove the keys are unchanged.

A few behaviours carry over and should stay visible. optInt on a non-numeric version yields 0 and still marks version as set. Primitives are always written in toJson, while null strings are left out. Any exception during parsing is wrapped in ProtocolException. Unassigned ids still fall into default and are skipped.

Other code may also need attention. Any caller of AdConfig's descriptors, or anything that reads field.flags elsewhere in the read path, should be checked. I will do that, and also search the project for leftover getName() calls on descriptors and for other switches over flags in the remaining structs, since more files are part of this migration.

Tests should cover a JSON round trip that asserts the exact key set against a stored older document, so the key strings are fixed. Another test should give a binary stream with a field per assigned id and the matching type byte, and confirm each lands in the right member with its set flag. Further cases are a field with an unassigned id, and one with a correct id but the wrong type byte. Both must be skipped, and the earlier value must survive.